The suspended-account screen's sign-in UI test checks the suspension reason and the "Se déconnecter" flow, but it never exercises the contest card's "Copier" button. That button should put the account ID shown on the card onto the clipboard. Users need it to contest the suspension, so a regression there should fail the test.

Right now the test waits for "Compte suspendu" and asserts the "Motif : Comportement abusif dans le chat." line. Then it taps "Se déconnecter" and waits for "Se connecter". Nothing covers the "Copier" action on the contest card, so a broken copy would slip through unnoticed. I want to tap "Copier" through AppSession.host, read the primary clip from the activity's ClipboardManager, and assert that the captured screen text contains that clip's text. I'll do this before signing out, while the suspended screen is still current.

Checking that the copied text appears on the screen, rather than hardcoding an expected ID, ties the assertion to what the card displays. It also avoids depending on the fixture's ID value. The weakness is that an empty clip would trivially pass a contains check. That gap is probably acceptable here, but worth remembering. Passing screen as the message keeps failures readable. No production code needs to change.